VirtualApp.getSummary always comes back empty for virtual apps fetched from the server. The server sends a virtual app's summary under the "summary" key, and that value ends up in the ResourcePool field, where this override hides it. Callers should get the VirtualAppSummary the server actually sends.

Right now setVirtualAppProps only claims a key named "vAppSummary". The property list for VirtualApp in the example asks for "summary", and a virtual app's server answers with a VirtualAppSummary under that name. Because this pass has no case for "summary", the key survives to setResourcePoolProps and lands in ResourcePool.summary. The overridden getSummary returns vAppSummary, so callers get nothing. The existing comments even say this outright. The property-name matching is the cause, so I'll change the case label to "summary" rather than make getSummary fall back to the superclass field, which would need a cast. This pass runs first, so it now consumes the key and ResourcePool never sees it. "vm" still passes up as before.

I'll update the Javadoc and the ordering comment to match. The cast to VirtualAppSummary assumes the server really sends that type for a virtual app; probably worth checking how the deserializer types it. A test should feed a props map with "summary" holding a VirtualAppSummary and assert that getSummary returns that same object.